The exit-dialog picture banner binds each item through one-letter method names on the banner adapter and view holder, h and a, whose purpose is unclear. The banner base classes should use readable names, and this adapter must keep binding each picture's cover and title as before.

Today PicBannerAdapter overrides h(holder, pic, position, pageSize) from BaseBannerAdapter. It looks up coverIv and titleTv via holder?.a(id), loads pic?.cover into the image through ImageLoader with default_cover_bg_no_corner as the placeholder, and sets the title text. The names h and a say nothing about what they do. If BaseBannerAdapter and BaseViewHolder are moved to bindData and findViewById, this override stops compiling, so it has to follow. I am keeping the body as it is apart from the names. The nullable holder and pic and the casts to the nullable ImageView? and TextView? stay, so a missing view or a missing item still does nothing.

Other subclasses of the banner base classes probably need the same rename, so I should search the project for them. A test should check that a bound item still shows its cover, falling back to the default drawable, and its title.